The byte- and char-backed primitive value classes do not share one parent. ByteArrayValue extends Asn1Value, while its siblings extend ASN1Primitive or EncodedPrimitive. They should all sit under the same primitive base so that their equality methods take the same type and the classes can be used interchangeably.

Right now ByteArrayValue extends Asn1Value, and its isEqualTo override takes an Asn1Value. It returns true only when the other value is also a ByteArrayValue whose bytes match under Arrays.equals. EncodedString and ByteStringValue extend ASN1Primitive, and CharArrayValue extends EncodedPrimitive. So four classes that do the same job hang off three different parents. A comparison or collection that should accept any of them ends up typed against whichever parent happens to fit. I am moving all of them onto the single base k0. The name k0 is unclear, but it is the type the rest of the hierarchy is being unified on, so I use it rather than keep Asn1Value.

The override's parameter has to become k0 together with the superclass. If it doesn't, the method stops overriding. The comparison logic itself does not change: the instanceof check plus a byte-content comparison. Other subclasses of the old parents, and callers that pass an Asn1Value into isEqualTo, still need a look. A test should check that two ByteArrayValue instances holding equal but distinct arrays compare equal, and that a ByteArrayValue never equals an EncodedString even when the bytes match.